The Robolectric launch harness misreports results. After a PIN login, it can show the update dialog even when the login raised no dialog, because a dialog left from earlier in the run is still the latest one. After a scan result is delivered to the target list, it can pick up an activity start that was queued earlier and treat it as the measurement the scan opened. When a scan opens nothing, it prints no reason. The harness should report only what the current login or scan actually caused, and it should print the refusal toast when a scan opens nothing.

On login, the harness clicks the button, runs the started services, and then takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, the harness treats it as the update dialog. But getLatestDialog returns the last dialog shown anywhere in the run. A dialog from an earlier step that is still showing would therefore be mistaken for one the login raised, and the list activity would never be built. I want to record the latest dialog before the click and accept the one after the click only if it is a different object. I prefer identity to checking isShowing alone, because an old dialog can still be showing.

The scan path has the same kind of problem. Before receiveResult, the target list may already hold pending started-activity intents, for example from the tap that launched the scanner. In that case getNextStartedActivityForResult could return one of those instead of what the result triggered. I will clear the queue with clearNextStartedActivities right before delivering the result, so that only starts caused by the result remain. I clear just before receiveResult rather than earlier, so that the scanner's own launch has already been consumed as `request`.

When no measurement opens, the useful information is the toast the app showed. The login-refused branch already digs the toast_text view out of ShadowToast.getLatestToast(). I will pull that into a small toastText helper and use it in both places. One edge case: if no toast was shown, getLatestToast() is probably null and the helper would throw. That risk is the same as in the current login branch, and I accept it for now. Separately, the helper that taps a list item should request a layout on the RecyclerView, so that the window can lay it out again at its own size. A test should confirm that a stale showing dialog does not count as the login dialog, and that a stale queued intent does not count as the scan's measurement.